The Jushuitan service interface names its parameters in a misleading way. Most methods have two overloads. The trailing String, Long and String arguments are named as if they were request-signing values (app_key, ts, sign). The longer overloads also take accessToken, app_key, salt and a second access_token. This does not match what callers actually pass. Because nearly every argument is a String, a caller who trusts these names can put values in the wrong position and the code still compiles. The interface should describe each positional argument truthfully, in both names and Javadoc, and keep the existing types and order.

The interface declares most operations twice. The short overload takes the request plus a trailing group. For createMaterial, syncSupp and queryWarehouse that group is String app_key, Long ts, String sign. For the purchase, allocate, other in/out and inventory calls it is just Long ts, String sign. The long overload adds three leading Strings named accessToken, app_key and salt. createMaterial, syncSupp and queryWarehouse also take an extra access_token before ts and sign. The Javadoc on createMaterial and queryWarehouse already warns that swapped Strings compile silently. That warning is only useful if the names themselves are right, and they are not.

Judging by how this layer is used, the trailing Long and String are most likely the id and number of the document being pushed. The extra String is most likely the push-record interface type, and the three leading Strings are the merchant's app key, app secret and access token, in that order. Before I commit to this, I still need to read the implementation and confirm it treats them that way. This matters most for the first leading String: today it is called accessToken, but it probably holds the app key. That mislabel is exactly the kind of swap the comments warn about.

The comments hint at a stronger fix: wrap the credentials in a small value object, or give document id and number their own types, so the compiler catches swaps. That would change every signature and every caller, here and in the sibling Jackyun interface, which has the same problem. A rename keeps the types and positions exactly as they are: String, String, String, request, String, Long, String for the long form, and the matching short forms. No caller breaks, and Java callers are unaffected by parameter names. So I rename now and leave a type-level redesign for later. The Jackyun interface gets the matching treatment, with its method/accessToken/sessionKey and shopId/sessionKey names becoming push record type, document id and document number. That keeps both integrations readable the same way.

Along with the names, the Javadoc has to change. The @param tags that mention ts and sign need to name the document id and number. The createMaterial and queryWarehouse notes should stop talking about a duplicate accessToken/access_token pair. Instead they should say that appKey, appSecret, accessToken and pushRecordInterType are all Strings. The @Transactional annotations on the long purchaseinCreatebatch and purchaseinReturnbatch overloads stay as they are, and so does the note about rollbackFor. I am not changing transaction behaviour here.

Implementing classes will probably still carry the old names in their overrides. That compiles, but it leaves the confusion in place, so those classes need a look and should be aligned. Call sites need checking too. Any caller that passed arguments to match the old names, for example a real timestamp or a signature, is exactly the bug this rename exposes and must be fixed rather than kept.

A useful test calls one long overload, say purchaseinCreatebatch, with distinct values for appKey, appSecret and accessToken. It then asserts that the outgoing request uses each one in its correct role. The same test should check that the push record is stored with the given pushRecordInterType, docId and docNo, not values taken from other positions. A matching case for a short overload should check that the default credentials are used and that the document id and number still reach the record.